Screens built on our common fragment base have no shared way to open the places a class detail, explore or home screen leads to. Those places are a class (live or replay), a trainer, a category, a program, a mindfulness guide, the paywall sheet, the Christmas contest sheet and detail, a story card, and a retry prompt when the connection drops. The new class-detail pieces (trainer cards, category grid, reviews, booking requests) need these routes. Without them, each screen would wire its own navigation with its own argument names, and the screens would drift apart. Every screen should reach these destinations the same way.

Today BaseFragment gives screens the repository, a nullable navController, bar colours, a back-press hook attached in onViewCreated, a connectionDialog and tracking that only writes to the log. It has no helpers for moving between screens. The new class-detail code has trainer cards that report a trainer id, a category grid that reports a category key, reviews and booking calls. It needs somewhere to send those taps, and so will other screens that show the same kinds of content.

The base fragment is the natural home because every screen already extends it and already holds navController there. I keep plain bundleOf arguments and global actions, not something per screen, because the rest of the base code works that way. Each navigation helper comes down to a single navController?.navigate call. When the controller is absent the call quietly does nothing, which is better than crashing a half-attached fragment. The argument names become the contract: "id" for class, trainer, category, program and guide, "is_replay" and "with_back_to_programs" as booleans, "contest_id" and "is_joined" for the contest sheet. The contest detail uses "contestId", which is a different spelling. The receiving destinations must read exactly these keys, so that spelling needs a check on the detail screen's side.

Some parameters need care at the edges. Nullable replay and userJoined both collapse to false through an equality check against true, so a missing flag never reaches a destination as null. The origin of a class tap (WorkoutSelectedFrom) only goes to the event log, the same way tracking already does. The contest sheet's onJoinedContest callback cannot travel inside an argument bundle, so here only its presence is logged and it is never invoked. Any caller that relies on being told about a join still needs a look, probably through a fragment result or a refresh when the screen resumes.

The story card is simple enough that it does not need a graph destination. I build a BottomSheetDialog in code, with the title over the cover image loaded through setImageWithUrl, and use the gray1d and lightWhite colours. The padding is 32 and the image is a fixed 600 high. If the fragment has no context, the helper returns without showing anything. The network-error helper reuses the existing connectionDialog. Its button first dismisses the dialog and then runs the retry, so a retry that fails again can show the dialog afresh without stacking two of them. If connectionDialog is null, nothing happens.

Other places have to follow. The navigation graph needs the global actions these helpers name: workout, trainer, category, program, mindfulness guide, paywall bottom sheet, contest bottom sheet and contest fragment. The paywall and contest sheets need to be dialog destinations there. WorkoutFragment and the other screens then replace any local navigation with these calls. The trainer card listener and the category grid callback should end in goToTrainer and goToCategory.

A test should pin down the argument bundles. A class opened with replay null arrives with "is_replay" false, a program carries its back flag, and the contest sheet and detail use the keys above. Each helper should do nothing when navController is null. For showNetworkError, the click should dismiss and then invoke the retry exactly once. showStoryBottomSheet on a detached fragment should return without an exception.